When a new countdown is started while an earlier one has not ticked yet, the earlier countdown is not cancelled. Its onFinish callback can then still fire, alongside the new one. Any countdown should be treated as running, and so be cancellable, from the moment it starts.

In showTextCountDown, a previous countdown is cancelled only if isRunningCountDownTimer is true. The doc comment says this flag becomes true only after the countdown has ticked. The window before the first tick is the gap: if showTextCountDown is called again, or a cancel path runs, during that window, the old Count is skipped and keeps running. The fix is to set isRunningCountDownTimer = true right after Count.start(), rather than rewriting the guard or cancelling unconditionally. The guard probably also keeps Count from being dereferenced while it is null, and because the flag is now set only after Count has been assigned and started, that protection still holds. Setting the flag in onTick can stay; it is harmless.

The same pattern exists in OBDAF, ViewBattery, MainActivity, OBDActuators and OBDOdo, so each needs the same assignment after start(). Their comments describing tick-only behaviour should go, and my doc comment here should change to say the previous countdown is cancelled first. A test should start two countdowns back to back, before any tick, and check that only the second onFinish callback runs.